When a skew flight animation is started from an entry point, the view does not begin where it enters. The path built for it draws toward the point 200 px past the bottom-right screen corner before moving to the entry point, so the flight starts in the wrong place and does not end off screen as intended. The view should start exactly at its entry point and fly out past the bottom-right corner. A sibling animator that builds the same kind of path has the same flaw and should behave the same way.

Both corner-exit builders in AnimatorFactory create a LinePath, call lineTo toward (end.x + 200, end.y + 200) and only then call moveTo to the entry fPoint. The ObjectAnimator is built with AlphaEvaluator over bezierLinearPath.getPoints(), so the order of those points is the order the view visits them. With lineTo first, the first point probably sits at the corner segment, or at whatever origin LinePath assumes, and the entry point comes last. The view therefore starts in the wrong spot and ends at its entry point instead of leaving the screen. One builder takes the screen size from DisplayUtils with the view's context and the other from SystemUtils, but both lay out the path in this wrong order.

The fix is to call moveTo(fPoint) before lineTo in both builders, so the entry point comes first and the off-screen corner comes last. That is how a path is normally built. I could reverse the point array or pass the two points straight to the animator, but either would bypass LinePath and break the pattern the other builders in this class follow. Fixing the order is the smallest change and keeps the evaluator, the interpolator and the 200 px overshoot as they are.

The test should pin down both ends of the skew flight. I use a plain target with a setTranslation(PathPoint) setter so the animator has something to write to through the "Translation" property, and I start from (-100, 500). At play time 0 the target should be at (-100, 500). At 1000 ms both coordinates should be past 500, which means the view has moved down and to the right toward the corner. I avoid asserting exact end coordinates because they depend on the screen size in the test environment. The test calls AppTestSupport.server() first, probably so that SystemUtils can report the screen size.